In the fallback text cipher's setup, the second input and its digest have names that are unclear or misleading. One suggests the bytes must be device identifiers, but the code treats them as arbitrary salt bytes. The names should say what the values are, with no change in behaviour.

Today `initCipher` takes a second byte array named `imei_androidId`. It hashes that array with `DigestUtil.digest` into a local called `dSecondFinder`. Per the inline comment, 20 of those digest bytes go into `ivh` after the first 6 bytes of `ev`, and the rest of `ev` follows. Nothing in the method depends on the input being an IMEI or Android ID. It is only hashed, so the name pushes a reader toward a false assumption about what callers must supply. `dSecondFinder` is unclear and says nothing about what it holds. I'll rename the parameter to `salt` and the local to `saltDigest`, which describe their actual role.

This is purely a rename inside a private method. Java parameter names don't affect call sites, so no caller needs to change. The loops, indices and digest call stay exactly as they are. A test with fixed `sk` and salt inputs should confirm that encrypting and decrypting produce the same bytes as before.